The Splash screen code is hard to read because names and literals don't say what they mean. The `loadWebPage` parameter is just `str`, and the app's version string lives in a variable called `appName`. The Volley requests pass bare `0` and `1` where a reader has to remember which is GET and which is POST. The parsed `main_home` object is called `filter`, and the first-run flag is called `ranBefore`, which says the opposite of what it holds. I want these names and literals to reflect their meaning, with no change in behaviour.

Right now `loadWebPage(Splash, String str)` reads the package's `versionName` into a local called `appName`. It builds the URL from `str`, the app id, `PushConfig.pushMode`, that version and the "AND" platform, and sends it with a `SplashConfigRequest` using method `0`. `updateDeviceInfo` sends a `SplashDeviceRequest` with method `1`. `applyMainHomeMenu` casts `AppSession.instance.extras.get("main_home")` to a JSONObject named `filter`. `isFirstRun` reads the "firstrun" preference, defaulting to true, into `ranBefore`, then clears it and returns true when it was set.

The trouble is only with meaning. `ranBefore` holds true exactly when the app has not run before, so the condition reads backwards. `appName` is a version string. `filter` filters nothing. The numeric methods force the reader to know Volley's encoding.

My plan is to rename `str` to `initUrl`, which matches the doc comment. I rename `appName` to `versionName`, `filter` to `mainHome` after its key, and `ranBefore` to `firstRun`. I also replace `0`/`1` with `Request.Method.GET`/`Request.Method.POST`. The constants are the way Volley itself names these method codes, so the mapping stays identical, and using them is better than adding comments next to the numbers.

The same clean-up applies elsewhere:
- `UpdateChecker` has a bare `1` in its `StringRequest` and a cryptic `p` parameter.
- `UserSessionManager` uses bare method ints with "Method 0/1" comments, and its logout request is misnamed `silentLoginRequest`.
- `Settings2` has the same `appName` naming and uses literals for the night mode, the light status-bar flag and the API check.
- `LoadActivity` has a vague intent variable.
- The registration path in `AccountCalls` uses `UserLoginRequest`/`LoginResponseHandler`, which would be clearer as register-named classes.

Callers of `loadWebPage` are unaffected because only the parameter name changes.

I'm deliberately leaving logic alone. The possible null `info` after a `NameNotFoundException` stays as it is, as does the string-building format. Tests should pin down behaviour that must not move: the built URL string, the GET/POST method each request carries, and `isFirstRun` returning true once and then false.